Service lookups in this web view page still wrap every ServiceLocator.getService call in an explicit cast to the class already being passed in: for PermissionService, JsBridge, KeyValueStore3 and RemoteConfig. The casts are noise, make the lines harder to read, and hide whether a lookup is actually type-checked. Drop the redundant casts here, consistent with other call sites being cleaned up the same way, with no change in behaviour.

Each lookup in this class repeats the target type. requestStoragePermission casts the result of getService(PermissionService.class) before calling requestPermissions. The invalid-URL event path casts to JsBridge before sendEvent. The white-list check casts to KeyValueStore3 before reading safe_url_white_list. getSafeUrlControl casts to RemoteConfig before reading ajx_cloud_nativeCloud. Every cast names the same class as the argument, so it adds nothing. The matching cleanup on ServiceLocator.get in the face verification code and in ComponentDispatcher points the same way.

Dropping the casts only compiles if getService returns the requested type, which it probably does. I still need to check that before touching these four sites. If it returned Object, the right fix would be in the locator rather than here. I am not adding local helpers or cached fields for the services. That would change when a lookup happens, and a plain lookup at each call keeps the behaviour exactly as it is now. I am also leaving the rest of the logic alone: the empty-string defaults, the early return of 1 when the white list is empty, and the try/catch that sends errors to ErrorLogger.

Behaviour should not change at all. Removing a cast changes only what the compiler checks, not what runs. A missing service still gives the same null result, or the same failure, at the same call. A full build is the main check. Beyond that, a test that the storage permission request still reaches PermissionService and that getSafeUrlControl still reads the RemoteConfig key would confirm nothing moved. I should also search for other casted getService calls in this class so it ends up consistent.